The View action callbacks in DemandOrderContract name their argument demandOrderId, but the presenter passes the row position, not an order id. The doc comment warns about this. The parameter names should say what the value really is, so implementers stop mistaking it for an id.

Right now every done-callback on DemandOrderContract.View takes an Integer called demandOrderId. That runs from onRefuseHelpDone through onHelperDeleteDone. A Javadoc on the first one has to explain that the value is the row position the presenter received. The implementers make it worse. AbstractDemandOrderFragment uses demandOrderId, and DemandOrderDetailActivity mixes serviceOrderId and demandOrderId. None of them reads the argument: each one just posts 66048 or 66049 to RxBus with an empty payload.

I could keep the names and rely on the comment, but that comment only exists to paper over a misleading name. I'll rename the parameter to position in the interface and drop the comment. In both implementers I'll rename it too, and fix the @param in the activity. Java doesn't tie overriding to parameter names, so behaviour doesn't change, and a compile check is enough.

I'm cleaning up the same kind of naming elsewhere. loadOrders gets page, createOrder gets appTradeType, and showOrders and showDemandList get page-number names. ServiceHomePresenter's _extraMap becomes filterMap. The inline compare variable and refundStatus1 also go. Other implementers of the View probably need the same rename, and I still need to look for them.